Two problems in the payment helper. First, the appointment flag is shared by every instance, so creating a second helper changes how an earlier one routes appointment payments. Each helper should keep the appointment setting it was created with. Second, a payment result with a verified signature counts as a success even when its return code reports a failure. Success should need both a verified signature and a return code of "0". When the signature verifies but the code is not "0", the user should see the return-code message rather than "验签失败". Today that case gives a false success.

Right now `isAppointment` is a static field. Both `create(Activity)` and `create(Activity, boolean)` write to it before they build the new `PayUtils`, so whichever create() ran last decides appointment routing for every instance, including ones built before it. The field's own comment says as much. A screen that holds an appointment helper loses that mode once any other code calls the one-argument `create`. My fix is to make the field an instance field and set it on the object that each factory has just built. That way both factories still return `setFragment(null)` as before. I still need to check every place that reads `isAppointment`. A static method that reads it would no longer compile, and any reader that relies on the shared value would need rethinking.

In `dealPayResult`, success depends only on `result`, the signature check. The return code is logged and probably feeds the text from `createPayTips()`, but it never decides the branch. So a result that verifies but carries a non-zero code calls `onPaySuccess`. I'll require both `result` and `"0".equals(returnCode)`. Putting the literal first also handles a null return code without an exception. In the failure branch I'll keep "验签失败" for the case where the signature fails. When the signature verifies but the code is not "0", I'll show `createPayTips()`, so the user sees the real reason for the failure instead of a misleading verification message. The Javadoc above `dealPayResult` and the inline comment both need updating to match.

Tests should cover these cases. Two helpers created with different appointment flags must each keep their own. A verified result with code "0" must call `onPaySuccess`. A verified result with any other code, or with a null code, must call `onPayFail` and show the tips text. An unverified result must call `onPayFail` with "验签失败". The null-result and unparseable-trade-info paths should still call `onPayFail`.